The meeting OKR pieces this adapter relies on are being moved to Kotlin: the key-result adapter, the progress view and the objective model. Once they are Kotlin classes, this adapter stops compiling because it still talks to them the Java way. It needs to build against the Kotlin versions and behave exactly as before. That means the score shows only when scoring is enabled, the KR rows come up in the right display mode, a null progress draws as 0, the project/task/schedule sections hide when empty, and KR selection events still reach the objective listener.

In the objective bind, the adapter currently calls `setShowScore`, `setHideOrCommentState` and `setOnKrItemSelectedListener` on `krAdapter`, and `setPercent` and `setOkrStatus` on `progress`. With the KR adapter and the progress view becoming Kotlin classes that expose these as `var` properties, Kotlin callers can no longer reach them through setter names. They have to assign the properties instead: `showScore`, `hideOrCommentState`, `percent`, `okrStatus` and `onKrItemSelectedListener`. The listener stays the same anonymous `OnKrItemSelectedListener` object. It still forwards `getItemPosition(item)` plus the KR position and child position to `onObjItemSelectedListener`.

The model brings a second problem. `meetingProjectList`, `meetingTaskList` and `meetingScheduleList` are probably nullable mutable properties declared in another class now. Kotlin won't smart-cast them after the `!= null` check, so `isNotEmpty()` no longer compiles. I could rewrite these checks as `isNullOrEmpty()` or a safe call compared to true. Instead I'm adding `!!` after the null check. That matches the existing `meetingPlanContent` line right below and keeps the expressions visibly identical in meaning. Because `&&` short-circuits, a null list yields false before `!!` runs, so a null or empty list still hides its section.

The order of the bind must not change. `showScore` and `hideOrCommentState` are assigned before `rvKrs.adapter = krAdapter` and before the KR list is set, so the rows bind in the right mode the first time. `percent` still gets `item.progressRete ?: 0.toFloat()`, so null still draws as 0. `showScore` is true only when `cycle.canBeScored == 1`.

The other call sites need the same treatment: the conclusion OKR adapter, the "TuiJin" details activity and the meeting fragment, which read `userInfo` and `sponsorId` as properties now. I still need to search the project for any leftover Java-style setter or getter calls on these classes. A test should cover several cases. The score is hidden for `canBeScored` values other than 1. Project, task and schedule sections are hidden for both null and empty lists and shown when they have items. A null progress renders as 0. A KR click arrives at the objective listener with the objective position first and the KR and child positions unchanged.